Tests reach the network layer through two separate accessors on ApiClient: getInstance() for login and getServer() for everything else. Anyone writing a test has to know which one applies to which call. We want one way to get at every API call so the tests read the same throughout and the split stops confusing people.

Right now RegisterAndResetTest logs in through ApiClient.getInstance().login(...), and the other suites follow the same pattern. PointsExchangeTest, WelfareListTest and FollowListTest make every other request, such as getUserIntegral, applyGoods and concernAuthor, through ApiClient.getServer(). Both hand back Observables that the tests block on. The split probably comes from login having been placed apart from the rest of the service interface, not from any real difference in how the calls behave. I will route all callers through a single getApiService() accessor that exposes login alongside the other endpoints. I prefer this over keeping one of the existing names, because neither getInstance nor getServer says clearly that it returns the service.

Because the old accessors are going away, every call site has to move. That includes these tests, AccountSecurityTest and TopicPagesTest, and probably production code that still needs checking. The tests themselves should assert the same things as before. Login with the new password returns ret 0, the old password fails, and register leads to a working login. That shows the merged accessor still reaches the same backend.